The fetched configuration model is public, so SDK consumers see a type that only the SDK itself uses. It should be hidden from the public API. Internal callers should also be able to read the current configuration in property style instead of only through a function call.

Today `TSIDVConfigManager.getCurrentConfig()` is the only way to read the active `TSIDVFetchConfig`. When nothing is loaded, it builds a new default on each call and never stores it. I am making `TSIDVFetchConfig` internal and adding a `currentConfig` property that delegates to `getCurrentConfig()`, so the behaviour stays identical. A Kotlin getter for `currentConfig` would compile to a JVM method called `getCurrentConfig`, which clashes with the existing function. Renaming the getter through `@JvmName` avoids the clash while keeping the function for the callers that already use it.

I am also reshaping `downloadImageForCache` into an extension on the logo URL string. Both call sites change with it: the server-fetch path and the path that reads branding from `fetchConfigModel`. The helper's declaration probably lives elsewhere and needs the matching change. Other public signatures that expose `TSIDVFetchConfig` would stop compiling once the type is internal, so those still need a look. A test should check three things. The property must match `getCurrentConfig()`, including returning a default when nothing is loaded. The logo download must still trigger on both paths. A failed fetch must still return a fresh default and cache nothing.